The saved nicknames screen is currently broken. It does not line up with the storage helper or with the list adapter it uses, so the app cannot show, copy, share or delete saved names. Deleting several rows one after another can also act on the wrong position. Saved names should load, copy, share and delete reliably.

`SavedNamesScreen` reads the stored names through `sharedPrefManager.list` and passes `onCopyClick`, `onDeleteClick` and `onShareClick` to `SavedTextAdapter`. The adapter itself calls `onCopy(text)`, `onDelete(...)` and `onShare(text)`, so those named arguments do not match its parameters. The storage helper is probably read through `getList()`, since that is how the new tests call it, and a Kotlin function of that name is not reachable as a `.list` property. The fix is to call `getList().toMutableList()` and rename the three lambdas to the adapter's names. Their bodies stay as they are. I am keeping the adapter's names rather than renaming its parameters back, because the adapter and the other screens that use it probably depend on them already.

A second problem sits in the adapter's delete handler. It passes the `position` captured at bind time, which goes stale once an earlier row is removed, so it has to pass `holder.adapterPosition` instead. The screen's `onDelete` keeps removing the item by text from storage, then by position from the adapter, and then refreshes the empty view. A test should save several names, then delete rows one after another, including one after an earlier removal. It should check the remaining row texts, the stored list and the empty view, and also cover copy to the clipboard with its toast and share through a plain-text chooser.